Two problems show up when backups are made to Dropbox or Google Drive. After an upload to Dropbox finishes, the progress dialog closes on its own. The user never gets a proper look at the outcome message or the name of the uploaded file. That result should stay on screen until the user taps Close.

Second, when the backup list for Dropbox or Drive is opened, the old automatic backups removed during cleanup still appear in it. The list then shows files that no longer exist. The list should hold only the backups that remain after cleanup.

Today the upload's post-execute step writes the message into textMessage, hides the progress bar, and then dismisses dlgProgress right away. The close button is created GONE, and its listener calls onCancelled(). So the result flashes past and there is no way to keep it on screen. In the listing classes, cleanup walks the list sorted newest first and leaves indices 0 to 7 untouched. Past that it deletes entries typed "automatic". The entries stay in listFiles, though, and that same list feeds the dialog, so deleted files still show up.

For the upload I would drop the automatic dismiss. At the end I would make buttonClose visible, which means keeping it as a field, and have its click dismiss the dialog instead of cancelling. I am also moving the FileInputStream into try-with-resources so the stream gets closed. For the lists, a rebuild after deleting is an option, but removing entries in place is simpler. Inside the index loop I remove at i and step i back, so the next entry is not skipped. In the Dropbox class, deleteFile has to return whether the delete worked. A failed delete (a DbxException that is only logged) must leave the entry in the list, because the file really is still there. The Drive delete() gives no such signal, so I remove the entry there unconditionally. In the Dropbox path that sets message_dropbox_05, the method should also return false rather than fall through.

Edge cases: non-automatic files past the eighth stay in the list, since they are never deleted. When there are eight or fewer entries, nothing moves.

The tests should pin both behaviours down. For the upload, the latest dialog should still be showing after last_backup_place is set. Its textMessage should read the uploaded message, then a blank line, then today's file name. Clicking buttonClose should hide it, and Dropbox should still keep 8 files. For the lists, I would seed nine dated automatic backups in both Dropbox and a Drive folder, open the search from the database screen for each destination, signing in to Drive when needed, and wait for the list dialog. listBackups should then hold 8 entries.